The sheep cost screen can show the wrong data when requests overlap. If I change month, or pull to refresh, while an earlier request is still out, that earlier response may arrive later and overwrite the list and the month label with rows from the old month or page. A failed "load more" also seems to skip a page: the next pull-up asks for the page after the one that failed. The screen should only reflect the most recent month or refresh, and a failed pull-up should leave the page where it was so that retrying loads the missing rows.

Every load goes through requestData(), and getBreedingDateTask.after() applies whatever comes back. It sets tv_search_date from the response's year and month and then updates the list according to the shared operationType. The previous-month and next-month buttons, the pull-down refresh and the case 42 result each reset currentPage to 1 and fire a new request. Nothing ties a response to the request that started it, so a slow reply from an older month or page can land after a newer one and take its place. onError() only stops the refresh indicator. The pull-up path probably advances currentPage before it requests, so a failure leaves the counter one page too far.

I will keep a requestGeneration counter in the activity and increase it wherever a load starts over: both month buttons, the pull-down refresh and case 42. Each task copies the counter when it is built, and after() returns early if the counter has changed since. Cancelling the previous AsyncTask is another option, but I would have to track the task and I am not sure HttpAsyncTask honours cancellation. A generation check is local and easy to follow. Pull-up does not increase the counter, because it adds to the same list and should not invalidate itself. A month change in the middle of a pull-up still discards that pull-up's result.

In onError() I decrement currentPage only when the task is still current and operationType is 4. A stale failure must not touch the page of a newer load. operationType is shared, so the generation check is what stops an outdated error from acting on it. Tests should cover a late response for a previous month being ignored, and a failed pull-up followed by a retry asking for the same page again.